On the new-call screen, after a user searches and then closes the search, the full contact list comes back, but tapping the call buttons on a contact no longer does anything. Calling should keep working from the restored list exactly as it does before searching.

In NewCallActivity, the SearchView's onClose handler resets isSearching, builds a fresh ContactsAdapter from allUsers and sets it on the recycler view. That new adapter never gets a call listener, so its call buttons have no one to notify. The adapter set up earlier probably does get one, which is why calls work before a search. The fix is to call setCallListener(NewCallActivity.this) on the rebuilt adapter in onClose. Keeping and reusing the original adapter would also work, but the rest of the search flow already swaps in new adapters, so wiring the listener the same way is the smaller, consistent change. Other places that rebuild the adapter probably need the same check.

In NewCallActivityTest, the existing video-call test goes on to press the search close button twice. The first press clears the query and the second closes the search. The test then checks that the list is back to two items and that a voice call on the first contact still brings up the voice call confirmation dialog. This needs an import of android.view.View.